The main screen's code has two small clarity problems. The navigation shortcut list is named as if it held mock data, but these are the real sites users tap. Also, on resume, the saved font size is applied only after a null check on the view-binding web view, which reads as if that view could be absent. Tidy both so the code states its real intent, with no change in behaviour.

In setupNavigation the list of Site entries (去哪儿, 网易, 凤凰, 腾讯新闻 and the others) is called mockSites and handed to SiteAdapter. These are the shortcuts actually shown in navGrid, so the name misleads anyone reading it. I'll rename it to sites and update its one use, the SiteAdapter constructor argument. It is a local, so nothing outside setupNavigation can refer to it. In onResume the font size from SharedPrefsHelper.loadFontSizePreference is written to binding.webView.settings.textZoom, but only inside a `binding.webView != null` guard. Because the code calls webView.settings straight after that check with no safe call, webView is probably a non-null binding property, so the check is always true and only adds noise.

I'm dropping the guard rather than turning it into a safe call, since a `?.` would suggest nullability that isn't real. One thing is worth confirming: that webView exists in every layout variant of activity_main. If any qualified layout leaves it out, the generated field becomes nullable and this would stop compiling, which I'd see right away. The history and bookmark reloads after it stay exactly as they are. Behaviour shouldn't change, so a test only needs to confirm that after resume textZoom equals the stored preference and the grid still shows the same five sites.